The card bodies check the "$this$Card" receiver for null and compare the stored key hash through D2.k_2.f and D2.k_2.a, helpers whose purpose is unclear from their names. Readers have to look them up to follow the code. They should use the standard Kotlin runtime checks, consistently across all composable bodies.

Today ZibeiTableCard.f casts its three arguments and calls D2.k_2.f(receiver, "$this$Card") to reject a null receiver. Inside the layout block it writes the key hash only when it.O is true or D2.k_2.a(it.G(), keyHash) is false. By their call sites, D2.k_2.f acts as a parameter null check with a name message, and D2.k_2.a acts as an equality test. The names say neither. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly what happens. I'm not wrapping them in a local helper or writing Objects.equals, because that would still differ from the other bodies. I add the import to this file.

The skip test on (i & 0x11) and it.x(), along with the setter order, stays untouched. The same swap applies in TitleSelectionCard, SwitchingComposeLambda and ZibeiScreenContent, for the "$this$Card", "$this$item" and "padding" checks and every key-hash comparison. I still need to confirm that D2.k_2.a treats null the same way areEqual does, since G() may return null on a fresh slot. A test should check that a null receiver still throws, and that the key hash is written only when it.O is true or the stored value differs.